The view holders and activities in the diary app set view visibility with raw integers, 0 and 8, and calendar lookups with bare field numbers such as 7. Comments have to explain that 0 means visible, 8 means gone, and 7 means day of week. That is easy to misread and easy to get wrong when editing. The code should say what it means directly, using the named Android and Java constants, so the comments that only translate numbers can go away. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

In the diary list holder, the bind logic shows or hides `tvDiaryContent` depending on whether the content is empty. It hides `imgDiary` when `getPhotos()` is empty and otherwise loads the first photo with Picasso. It also toggles `tvNumOfPhoto` by photo count. Each of these calls `setVisibility(0)` or `setVisibility(8)`. A comment above the content check says "8 (GONE)" just to decode the literal. The header holder, the date holder and the password activity's `setLoading` follow the same pattern. The date holder also compares `gregorianCalendar.get(7)` against 1 and 7.

Nothing here is broken. The cause is readability: the literals carry meaning only through comments. I'll swap each 0 for `View.VISIBLE`, each 8 for `View.GONE`, and in the date holder use `Calendar.DAY_OF_WEEK`, `Calendar.SUNDAY` and `Calendar.SATURDAY`. That needs a `java.util.Calendar` import there. These constants have the same values, so the compiled behaviour is identical. Where a local like `lineVisibility` or `visibility` holds the value, I keep the local and just assign the constant, so the divider still follows the content and the progress bar still follows the overlay.

I considered adding a small helper, such as a boolean-to-visibility extension, but that goes beyond a rename and would touch call sites differently across Java and Kotlin. Plain constants keep the change purely cosmetic. The comments get trimmed so they no longer describe numbers that have disappeared. I'm careful to leave `setBackgroundResource(0)` alone, because that 0 means "no resource", not a visibility value. Other files probably hold the same literals and still need a look. Tests should pin down that empty content and empty photo lists still yield GONE, non-empty still yields VISIBLE, and Sunday and Saturday still get the weekend color when the date isn't today.